The catalog screen's tabs and the create-catalog form cannot get their view models. The screen asks for one catalog list view model per tab (all, price public, price private), and the form asks for its own, but the app's view model factory has no entry for either class, so opening these screens fails instead of showing content. Both screens should open and work: each tab loads and refreshes its own list, and the form can make and publish a catalog.

The factory keeps a map from fully qualified view model class names to SwitchingProvider instances, each tagged with an integer id, and a switch turns each id into a constructed view model. The catalog entries stop at CatalogViewModel with id 565, and neither CatalogListViewModel nor CatalogCreateViewModel is in the map or the switch. The new CatalogContent composable asks for CatalogListViewModel through viewModel(), so the lookup has nothing to return. I'm adding both to the existing map and switch rather than building them by hand in the screens. That keeps their dependencies coming from the same component, through provideMarketRepository() and mobileRepositoryProvider, as other view models here do.

I'm giving them ids 566 and 567, right after CatalogViewModel's 565. The comments mark 543–559 for sizes and 580–589 for wholesale batch edit, so these two seem to fall in a free gap. I still need to search the switch to make sure nothing else already uses 566 or 567. The list view model gets the use case com.igaworks.adbrix.internal.vk.j2 over the market repository, plus the mobile repository. The create view model gets usecase.c and usecase.x5 over the same repository, plus the mobile repository. What those classes do is unclear from their names. Probably one creates the catalog and the other publishes it, which matches the form's flow, but I should check their constructors and what the view models expect.

The tabs ask for the same class three times, under the keys "all", "public" and "private". The map entry is per class, so the case has to build a new instance on every call, and it does. A test should pin down that the factory returns each class with its dependencies wired, that the three keyed requests give three distinct instances, and that the catalog and create screens open without failing.